The map parcel creator class fails to compile: several of its switch branches use local variables (an int counter, two doubles and an object holder) that are never declared where they are used. It needs to build again so map parcels can be read.

The createFromParcel switch puts every case in a single block scope, so a local declared in one case stays visible in later cases. Several branches use locals that are never declared. The branch that reads the LatLngBounds and Integer fields probably uses an int i2. Case 21 uses doubles d1 and d2. Case 27 assigns localObject1 with no declaration at all. The fix is to declare each one where the branch sets up its other locals, with a zero or null start value that matches the defaults used nearby.

One scoping detail matters. I declare d2 next to f7 and f8 in an earlier case. Case 21 then only reassigns d2 to 0.0 and declares d1 fresh. Declaring d2 a second time in case 21 would be a duplicate-variable error, because both cases share the switch scope. Leaving out the reassignment would fail definite assignment when control jumps straight to case 21. For localObject1, I need to check that no earlier case declares the same name, or the new typed declaration would clash. A test should confirm the class compiles. It should also round-trip the parcel types for these cases and check that absent fields come back as their zero or null defaults.